The special-adjust screen formats an invoice's start and return times, but the code casts values to long that are probably already long, and its comment describes that cast. Clean this up so the code and comment match the real types, while the seconds-to-milliseconds conversion still never overflows.

Right now the screen takes `invoices.getStarttime()` and `invoices.getReturn_time()`, casts each to long, multiplies by 1000 and passes the result to `DateUtils.getMonthDayHourMinute`. The comment explains the cast as a guard against int overflow, since 1,700,000,000 * 1000 does not fit in an int. If those getters already return long, as I expect, the cast does nothing. It only adds noise, and the comment points a reader at a risk that does not exist here.

I drop the cast and reword the comment to say the seconds arrive as long, so the multiply happens in long. Before I do, I have to check that both getters really return long. If either returns int or Integer, removing the cast brings back exactly the overflow the comment warns about, and that would be a real bug rather than a cleanup. A test should feed a current-era seconds value such as 1,700,000,000 into both fields and check that the formatted month-day-hour-minute strings are correct, not garbage from a wrapped negative number.